On the shelf configuration page, pressing the save-shelf button while the header is incomplete shows a tip, but the card is still saved. For example, the box count can become 0 or the preset width can be empty. A failed validation should leave the shelf card exactly as it was, so the stored shelf data stays consistent.

Right now ShelfConfigFormPlugin handles eafc_save_shelf in click(). It runs validateMustInput() and returns early when that fails. But click() is a post-click hook, so returning does not stop the button's own save. The card in eafc_shelf_info gets overwritten anyway. Moving the check into beforeClick(BeforeClickEvent) and calling evt.setCancel(true) on failure stops the click outright. Returning early from one handler does not.

There is a second hole in the preset-width check. It compares preWidth with new BigDecimal("0.00") through equals. That match depends on scale, so a width of 0 gets through, and a null width never matches at all. I'll refuse a width that is null or has signum() == 0 instead. The rest of the click handling may still need moving to beforeClick too; I need to check it.

The test should save a valid card first. Then it sets box number to 0 and saves, and expects "装盒数不能为空". Then it sets the radio to "2" and saves, and expects "预设宽度不能为空". After both attempts the card should still show preBoxNum 5 and isPreBoxNum true.